Pressing Download on the single-image avatar preview should save the avatar into a folder named after the user's nickname, inside the app's download directory. Today this path probably produces no file. It also has no test, so a breakage here goes unnoticed.

In AppConfig, fallbackConfigUrl is declared with no value, so it starts out null. As far as I can tell, HttpRequestHelper sends this field as its User-Agent, and no config key ever sets it. The avatar download therefore probably goes out with a null header and fails before anything is written. The field name does not match this use, and it is unclear why. Other code refers to it, so I keep the name. I give it a plain browser User-Agent as its default and add a comment saying what it is for. Guarding against null inside HttpRequestHelper would also work, but a real default fixes every request that relies on this field at once.

The test opens PreviewOneImageActivity with a "path" pointing at the test server's avatar_user1.jpg and a "nickName" of "User One". It checks that "Download" is shown and clicks it. The save runs asynchronously, so the test uses waitFor until the "User One" folder has exactly one non-empty file. That folder sits under the directory returned by d2_2.z(), whose name is unclear. I do not assert the file name, because AppUtils.sanitizeFileName decides it.